The registration helpers under the extension utility library's `c` package carry single-letter class names (`g`, `h`, `b`, `a_2`). Code that talks to the host application, like the extension service that picks a player control by display size, is hard to read and review because of this. It reaches for fully qualified names such as `...util.c.a_2` and `...util.c.b` just to iterate accessories and their displays. The wanted outcome is that these classes live in a package and under type names that say what they are, and that all callers use them. Behaviour must not change.

Today the service gets the host's accessories through `g.a(this, extensionKey).a()` and iterates them with a raw `Iterator`. It casts each element to the fully qualified `c.a_2`, takes `c()` as a list of `c.b`, and checks each display's width and height against the smartwatch and headset player sizes. The smartwatch size is tested first, and null options are skipped. The registration hook `a()` returns `h`, which is implemented by `MuRegistrationInfo`. The logic itself is fine. The problem is purely that the names hide the meaning: `g` reads the host's displays and groups them per device, `a_2` is an accessory holding its displays, `b` is a display size, and `h` is what the extension registers.

I'll move these into a `registration` package and name them `HostRegistration`, `Accessory`, `AccessoryDisplay` and `RegistrationInfo`. The `a_2` class probably wasn't simply moved, so `Accessory` gets written fresh with the same shape: a list of displays exposed through `c()`. I'm keeping the method names (`a()`, `c()`, `e()` and so on) as they are for now. Renaming methods would widen the change and touch overrides in subclasses such as `MuRegistrationInfo`. The point here is types and packages, so a rename that leaves call sites behaving identically is the safer step.

The abstract `a()` in `ExtensionService` must switch its return type at the same time as the override here, or the build breaks. The same goes for the `HostRegistration.a(this, host).a(values)` call in the register path and the `extends` clause in `MuRegistrationInfo`. Any other references to the old `c` classes need to be found and updated too. The cast on `device.c()` stays harmless. A test should pin that control selection is unchanged: an accessory whose display matches the smartwatch size still yields a `SmartWatchPlayerControl`, the headset size still yields the headset control, and an empty accessory list still produces no control.